LogErrorHandler, the shared error callback, is written against unclear short names for its base class, interface, callback method, null check, logger call and return value. That makes it hard to read or maintain. It should use the standard Kotlin function and unit types and the readable logger, with unchanged behaviour.

Today the handler extends qf.h_2, implements app.functions.l_2 and overrides c. It casts the argument to Throwable and null-checks it under the name "it" through t1.l_2.i. It logs getLocalizedMessage() through tg.a_2.a and returns hf.j_2.a. Nothing says what these names mean, so a reader cannot tell this is a one-argument lambda returning unit. I am switching to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Logger.d and Unit.INSTANCE. The logic stays the same: the cast, the "it" check, logging a message that may be null, and not rethrowing.

Renaming c to invoke means every caller has to reach the handler through Function1. Anything that still calls c directly, or expects the old interface, needs a look. Sibling handlers in other packages are being moved the same way. In ForgotPasswordErrorHandler the old tg.a_2.b call becomes Logger.e, so the log level should carry over as it was. A test should check that invoke with a Throwable logs its localized message, a null message included, and returns Unit.INSTANCE. It should also check that a null argument fails the "it" check.